Database code in this module casts connections to an opaque `Uf2` and holds prepared statements as `bg2`. Those names say nothing about what the objects are, so the queries are hard to read and review. They should use clear connection and statement type names, matching the other query classes.

In ContentListWriter, case 1 casts `obj` to `Uf2` and calls `u0` with the EXISTS query over the half-open `list_key` range. The result goes into a `bg2`. Case 2 does the same with the matching DELETE and binds the two bounds with `R`. The neighbouring classes (StoreQuery, SwitchLambda2, ProgramPruner) are moving to one pair of names, `DbConnection` and `DbStatement`. ProgramPruner is even folding its own `Database`/`SqlStatement` pair into that pair. This class should follow, so every query site reads the same way.

This is a rename only. The SQL text, the parameter bindings, the try/close structure and the return values stay as they are. I keep the `u0`/`R` method names for now, because renaming methods would spread much further. What needs care is that every other reference to `Uf2` and `bg2` in the project moves as well, probably including helpers like `CL.v`, or the build breaks. A test should confirm that the existence check and the range delete still give the same results for keys at the lower and upper bounds.